The floating video window listens for media-button broadcasts using an action name typed out by hand in two places, which must match the name the media-button receiver sends. If either side is renamed, buttons silently stop working. Both places should rely on one shared definition.

Right now WindowView adds the literal "video media button" to the IntentFilter it registers for MediaButtonBroadcastReceiver. The inner receiver's onReceive then returns early unless the intent action equals that same literal. The sending side is probably VideoMediaButtonBroadcastReceiver, the component passed as mRec. If its action string and these copies drift apart, nothing fails at build time. The filter simply stops matching and key events never arrive. I'll point both the filter and the equality check at VideoMediaButtonBroadcastReceiver.ACTION, so the sender and listener share one name. Keeping a second local constant here would only move the duplication.

Before switching, I need to confirm that ACTION exists and holds exactly "video media button". Otherwise behavior changes, and I'll check that the sender broadcasts using it too. The comment saying the receiver ignores every other action stays accurate. A test should send an intent with that action and a KeyEvent extra and confirm it is handled, and confirm an intent with any other action is ignored.